When the device rotates or the process restarts while the passenger list bottom sheet is open, the app crashes. The fragment manager tries to recreate the sheet and cannot. What we want is for the app to survive and for the sheet to simply close, because the data it was built with is gone.

PassengerListFragment has only a constructor that takes its data, such as passengerDetails. On a configuration change or a process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, that instantiation probably throws and brings the app down. The same problem affects every bottom sheet here that is built through its data constructor, so the fix belongs in each of them.

I could move the data into arguments or a ViewModel so the sheet survives recreation. But the details are arbitrary objects passed straight in, and callbacks cannot be parcelled. So I'll add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null, meaning this is a restored instance with null fields. I still need to check that onCreateView doesn't dereference passengerDetails before the dismissal takes effect. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.